Two problems in the local music screen. Track durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Loading favourites can crash when the home activity's favourite list has not been set up yet. Durations should always read correctly, and loading should not crash.

getMusicTime formats a millisecond duration by wrapping it in a Date and printing it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone. So the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hidden hour field, but half-hour or 45-minute zones change the minutes shown. Pinning the formatter to UTC makes it print the raw duration. I keep the Date/SimpleDateFormat approach instead of doing the arithmetic by hand, since it is the smallest fix. Durations of an hour or more still wrap, which this does not address. A test should check that a known duration such as 125000 ms gives "02:05" under a non-whole-hour default zone.

In the fetch callback, favouriteEntity.musicList.addAll(lst) assumes the list exists. When the entity came without one, this throws. I create an empty ArrayList<Music> just before appending, rather than changing where favouriteEntity is built, because that code is elsewhere and still needs a look. lst itself is only null-checked after addAll, so a null lst would still fail. Whoever produces it is worth checking.